Every authenticated request builds its URL with the user id taken from the application-wide state, next to the token. Today these builders read a generic user-id accessor whose meaning is unclear. It does not say plainly that the value must be the id of the account currently logged in, the one the token belongs to. Courses, schools, feedback, profile, version checks and visit logging should all send the logged-in account's id, read the same way everywhere. That keeps user and token consistent on every call and makes the intent obvious to anyone reading the request code.

Each request method in this class builds its path or query string with String.format. Examples are submitActivityOrderList, submitAlipayResult, getCourseList, getCourseNearList, getClassItemInfo, SubmitRate, getCourseRateList, getCategoryList, getSubCategoryList and getActivityAdList. The `user=%d` slot is filled from MyApplication.getUserId() and the `token=%s` slot from MyApplication.getToken(). The same pattern repeats in Feedback, School, SystemAPI, Version, UserAccount and VersionUpdateActivity. The server pairs the user with the token, so the id has to be the logged-in account's id. The name getUserId does not say that, and a reader cannot tell whether it is the session owner or just some stored id.

I want every one of these call sites to read from MyApplication.getLoginUserId(). The name states what the server expects, and the token and the id are then plainly both session values. Keeping getUserId and only changing what it returns would be smaller. It would still leave the ambiguous name at dozens of call sites, though. If getUserId is later narrowed or removed, the compiler can point at any request builder I miss, which a silent behaviour change inside one accessor would not. Switching the call sites keeps each format string and argument order exactly as it is. Only the source of the id changes.

The format strings impose one hard constraint. Every one uses %d for the user, and the existing comment in submitActivityOrderList already warns that a non-integral argument makes String.format throw IllegalFormatConversionException. I update that comment so it names getLoginUserId, and that accessor must return an int, long or boxed integer. What it returns when nobody is logged in still needs a look. If it is a boxed value that can be null, %d prints "null" instead of throwing, and the server receives that literal. A primitive default would be sent as an ordinary number. Either way the request still goes out, just as it does now.

Some neighbouring quirks stay as they are. Version.getVersion still passes getDeviceId_2() as an extra argument that no placeholder consumes; String.format ignores it. In submitAlipayResult, getproduct_text() fills a %d slot. Whether that value is integral is a separate question I leave alone here. In UserAccount.changePassword the id goes into both the URL and the JSON body under "user", so both places have to switch together. UserAccount.token() puts the id into the path between token and device id, and it needs the same accessor. The setStyle(STYLE_VERUPDATE) tidy-up in VersionUpdateActivity just drops a redundant qualifier, since the class extends BaseActivity.

Beyond the files I am editing, I need to search the whole project for remaining getUserId() calls. Any request builder still on the old accessor would send a different id alongside the same token. I also need to confirm getLoginUserId exists on MyApplication with an integral return type before relying on it. Callers that use getUserId for non-request purposes probably deserve their own look rather than a blind swap.

A test should set a known logged-in id and token in the application state. It should then check that the URLs these methods build carry that id in the user slot, for example "/api/product/12/?user=<id>&token=<token>" from getClassItemInfo(12). It should also check that changePassword's body "user" matches the URL. Finally, it should pin that formatting does not throw with a real id, and record what a logged-out state produces.